The application's Hilt base class is hard to read and maintain. It implements an unclearly named holder interface and talks to its component manager and supplier through short, opaque names like d_2, e_2, a() and l(). None of this matches the Hilt API that the activity and fragment bases are moving to. I want the application base to use Hilt's standard component-manager names, so that all the injection bases read the same and anyone who knows Hilt can follow them.

Today ApplicationBase implements provider.ComponentHolder and exposes the singleton component through get(), which delegates to componentManager.l(). The manager is a d_2 built from an anonymous e_2 whose a() method creates the context module and the shared modules. The comments already say what these pieces do: the callback builds the singleton component, and each run creates new module instances. Only the names hide it. The activity and fragment bases are being moved to GeneratedComponentManager<Object>, ActivityComponentManager, FragmentComponentManager and generatedComponent(). If the application base keeps the old names, it becomes the one class that still uses them. I would rather keep the existing structure and behaviour and rename in place than add a separate adapter layer, since an adapter would keep both vocabularies alive.

So the class implements GeneratedComponentManager<Object>. The manager becomes ApplicationComponentManager and the callback becomes a ComponentSupplier whose get() builds the modules. The public accessor is renamed generatedComponent(), and the cast to ContextAvailableListener in the injection path goes through generatedComponent() too. The guard keeps its behaviour: injected is set before the listener runs, so a throwing callback is not retried. The context module type becomes app.context.ContextHolder, and I still need to check that this class exists with a constructor that takes the application. Any caller of the old get() or l() on the application also needs a look. A test should check that generatedComponent() returns the same component on repeated calls and that the listener fires only once.